The Android backup agent no longer fits the reworked backup and restore coroutines. When the system asks it for a full backup, or hands it an archive on a new device, it should still work end to end. A backup should record how much quota was used and how much is available, and leave no stray archive behind. A restore should import the notes from the archive it is given. This matters because device-to-device transfer and cloud backup both depend on this agent.

Today the agent drives `BackupServiceCoroutine`, `RestoreServiceCoroutine` and `ImportFileCoroutine` by calling `execute()` on each. For the first two it unwraps the result with `getOrThrow`, so a failed run fails the backup instead of carrying on without an archive. The coroutines now take their entry point as `run()`. They also expect the agent they are built with to supply their collaborators. The backup coroutines need a `BackupTimestampRecorder`, and the restore coroutine needs a `BackupFileImporter`, which is just the app's `BackupImporter` under another name.

I'll expose the agent's own Koin application as `koinApp`, backed by `agentKoinApplication`. I'll add two lazy providers, `KoinServiceProvider(this, 0)` and `KoinServiceProvider(this, 2)`, which resolve from it. What the numeric indices mean inside `KoinServiceProvider` is unclear to me, so I'll check them against that class. They have to be lazy. The framework builds the agent with a no-arg constructor and only later attaches a context and calls `onCreate`, so resolving at construction would probably run before anything is ready. I'll keep `getKoin()` pointed at `AppHelpers.getKoinInstance()` for the existing `inject` fields like `quotaStore`. Moving those over is a separate question. The calls switch to `run()`, and `getOrThrow` stays on the backup paths.

The shared Koin module also has to register factories for the recorder and the related use cases, or resolution fails at runtime. A test should start from the agent class named in the manifest, attach it to the app context and call `onCreate`. An `onFullBackup` with a 25,000,000 quota should record a used quota above zero and an available quota equal to that figure, and the archive should no longer exist. `onRestoreFile`, given an archive made by `BackupWriter` after the notes are cleared, should bring the notes back.